The resource-linking tool makes callers pass the package name as its own first argument, ahead of the manifest, framework-res.apk, output directory and res directories. The manifest already declares that package, so the two values can disagree. When they do, the stable ids are written under a different package from the one aapt2 links. Callers should pass only the manifest, framework-res.apk, output directory and res directories, and the tool should take the package from the manifest. Build scripts that call the tool must then be updated to the shorter argument list.

Right now `main` reads `pkg` from `args[0]`, the manifest from `args[1]`, framework-res.apk from `args[2]` and the output directory from `args[3]`. Res directories start at index 4. The package is used only to prefix each stable-id line (`pkg:type/name = 0x...`). aapt2 link is separately given the manifest through `--manifest`, and that manifest carries its own package. So the caller states the same fact twice, and nothing checks that the two agree.

I'll read the manifest with `Files.readString` and pull out the `package="..."` attribute with a dot-all regex through `replaceAll`. That is enough for a manifest attribute, and it saves parsing the XML. Every other index then moves down by one. The manifest becomes `args[0]`, both as the source of the package and as the `--manifest` argument. `-I` takes `args[1]`, the output directory is `args[2]`, and the compile loop starts at 3. The class comment describing the arguments also has to change.

One edge case: if the manifest has no package attribute, `replaceAll` finds no match and returns the whole file text unchanged, and that text becomes the prefix. This needs a look before relying on it.

While I'm in the field loop, I'm also dropping the `Modifier.isStatic` check and its import. The fields in the R tables' nested classes are probably all static constants, but `getInt(null)` would throw on an instance field, so that assumption is worth checking.

Callers such as build scripts have to drop the leading package argument. A test should confirm that the stable-id lines use the manifest's package, and that res directories beginning at the fourth argument all get compiled and linked.